Tapping "取消订单" in the order list should cancel that order. The button currently has no working path to the order view model, and the list is not refreshed afterwards. The cancel tap needs to reach the order logic so that users can actually cancel pending orders from the list.

This around-closure belongs to the cancel button's click advice. It reads the receiver, the view and the JoinPoint from state slots 0, 1 and 2. It then calls the static invokeCancelListener on a click-listener class nested inside OrderListViewBinder, casting the receiver as nullable. The binder is moving its click handlers out into standalone listener classes in the itemviewbinder package. The cancel row now gets its own listener object holding the binder and the item, and cancelOrderListener is no longer private, so that object can call it. The fragment wires that setter to viewModel.cancelOrder.

That move means the closure has to import the top-level cancel listener and dispatch through its companion. The nested path will no longer resolve, and keeping a nested alias just for the closure would hide where the handler really lives.

I am also making the receiver cast non-null. Slot 0 is always the advised listener, so a null there means the weaving is broken, and I would rather it fail at that cast than pass null on. The view and JoinPoint casts stay nullable.

The same edit is needed in the sibling closures for cashier, detail, item-action, delete and confirm-receipt. The comments there about null slots passing should probably be rechecked, since the receiver cast no longer lets null through.

A test should pin down that a cancel tap routes through this closure and calls cancelOrderListener with that item's order_number.